Values that were already persisted as common parameters are lost when common fields are set. After a restart, anything stored earlier, such as a custom parameter, no longer comes back. Setting common fields should add to what is stored, never wipe it.

Right now setCommonFields merges the incoming map into the in-memory commonFieldMap. It then writes that whole map to MMKV under "mmkv_common_parameter", replacing whatever was stored. The map only holds what this process has put into it, so any key already saved under that name but missing from commonFieldMap gets dropped. That includes fields from an earlier session, and probably values that trackCustomParameter stores under the same key, though I still need to check how it writes.

The fix is to read the stored JSON first, with "{}" as the default, put each incoming entry on top of it, and write the result back. Serialising commonFieldMap alone is what causes the loss, so I won't keep doing that. If the stored string fails to parse, the JSONException is logged with LogUtil.i and nothing is persisted, but the in-memory map is still updated. The test should call trackCustomParameter before trackCommonFields, restart, and check that the stored value survives alongside the channel field.